The banner code's load and destroy paths are cluttered with single-use temporaries: an Activity variable used once, a Handler held only to call post, and category and postback strings read from the JSON and passed on immediately. It also carries a redundant ViewGroup cast. This makes a part that is sensitive to thread ordering harder to read. The goal is to tighten these spots without changing behaviour. The overlay must still be inserted and removed on the main thread in the same order, and the request must still get the same Categories and Postback values.

Today `loadAd` builds the overlay only when `relativeLayout` is null. It casts `context` into an `Activity` local, then looks up `android.R.id.content` with an explicit `(ViewGroup)` cast. It stores a main-looper `Handler` in a local just to post the `addView`. It reads "Categories" and "Postback" into `cat` and `postback` before setting them on the `BannerAdRequest`. `destroy` repeats the Handler-local pattern and the same Activity/ViewGroup lookup inside its runnable. None of these locals is used more than once, so I inline them all.

Dropping the `(ViewGroup)` cast depends on `findViewById` being the generic form that infers the return type. I still need to confirm the project's compile SDK supports that, or the assignment will not compile. I considered pulling the content-view lookup into a shared helper, since `loadAd` and `destroy` both do it. I'm leaving that out to keep this a pure tidy-up. The two lookups also run on different threads: the one in `loadAd` runs on the caller's thread, and the one in `destroy` runs inside the posted runnable. I don't want to blur that.

Ordering has to stay intact. Each call still creates a fresh `Handler` on `Looper.getMainLooper()`, so posts go to the same main queue. A `destroy` is therefore still queued behind any pending insertion from `loadAd`, and `loadAd` on the banner view can still start before the post runs, as before. A non-Activity `context` still fails at the cast exactly as it does now. The other behaviours any tests should keep confirming are these: `destroy` after `loadAd` removes the overlay, repeated `destroy` calls are harmless, a second `loadAd` reuses the view, and the request still gets the Categories and Postback strings unchanged, including empty strings when the keys are missing.